The lifecycle types in the result-handling code go by cryptic short names such as u_2, v_2 and k0_2, and their methods by b, e and j. Readers can't tell these are LiveData, Observer and ViewModel. Use the standard androidx.lifecycle names throughout so the data flow is understandable and maintainable.

ResultLiveData holds its state in an androidx.lifecycle.u_2 field, and its ResultObserver implements v_2 with a single method b(Object). What these types are is unclear from the names. The code around them makes their roles plain. CaptureViewModel extends k0_2 and keeps a u_2<String>, Ocr calls e(owner, …) on it, and CameraController calls j(path). The comments already refer to "MutableLiveData" and observers. So u_2 is MutableLiveData, v_2 is Observer with b as onChanged, k0_2 is ViewModel, e is observe and j is postValue.

I'm renaming to those standard types and methods and leaving behaviour alone. onChanged still posts every Result to the executor as a kind 0 ResultRunnable. The other files need the same treatment, and MainActivity's now-redundant u_2 import goes. Any remaining callers of the old names elsewhere still need a look. A test should show that observers keep getting updates through onChanged and that posting a path still reaches observers of the result.